The receipt total row's flag is named `showCurrency`, yet what it really controls is whether the cashless (GrabPay) fare detail line appears under an emphasized total. The misleading name invites misuse. The flag should be named after what it actually controls, with no change in behaviour.

Today ReceiptTotalItem holds a final boolean `showCurrency`, set once in the constructor next to `emphasized`. The binding for the enhanced e-receipt total combines the two to compute `fareDetailVisible`. Its comment says the fare detail line needs a visible row and paidByGrabPay. So the flag has nothing to do with showing a currency symbol. Currency formatting goes through `currencyFormatter` regardless. Someone reading `showCurrency` would reasonably guess wrong about what it toggles.

I'll rename the field and the constructor parameter to `showCashlessInfo` and update the constructor comment to match. I'm renaming rather than adding a second flag so there is still one source of truth. The binding's use in `fareDetailVisible` has to switch to the new name. Any callers that construct the item pass the value by position, so they probably compile unchanged, but anything that reads the field by name needs a look. A test should pin down that the fare detail line appears only when the row is emphasized and the flag is true.